In `createMembers` and `createOriginalMembers`, the finite-type value set for L2 has the generic name `set`, while the one for L1 is `l1Set`. The two methods should read consistently, with each set named after the type it builds. That makes the pairing clear and avoids confusion if more types are added.

Both methods build two finite types. Each creates a `LinkedHashSet`, adds one value, and passes it to a `BFiniteType` constructor. The L2 entry uses a local called `set` holding `s0.s`. The L1 entry uses `l1Set` holding `L1.v`. The behaviour is correct. Only the naming is uneven, so a reader has to work out which anonymous type `set` belongs to. I will rename `set` to `l2Set` in both methods so it matches `l1Set` and the "L2" label passed to the constructor.

This is purely a local rename. The constructor arguments ("$anonType$L2$_0", "L2", 6), the value added, the array slots `types[0]` and `types[1]`, and the L1 block all stay exactly as they are. I keep both methods identical so they remain mirrors of each other, and I don't fold them into a shared helper, because that would change the structure rather than just the naming. No caller or other file needs touching. Existing tests should pass unchanged, since behaviour is identical.